The note-creation screen's dialog and draft helpers go by unclear, inconsistent names: the held dialog is called `dialogFragment` in one place and `attachedDialog` in others, and `clearDraft` reads vaguely. Give them names that describe what they do, consistently across every caller, without changing behaviour.

Today the error-code alert action first closes its own alert. It then closes the activity's held dialog through `dialogFragment`, while the dismiss and back lambdas reach what is probably the same dialog as `attachedDialog`. On codes "4005" and "4006" it calls `clearDraft()` and starts HomeActivity. I want one name that says what the dialog is, `uploadDialog`, and `resetNote()` for the draft reset. The dismiss action's `updateUi()` becomes `updateSubmitState()`, and its cryptic `o0_2` call becomes the plain `WorkManager` cancelUniqueWork call.

This is a rename only, so the order of calls must stay as it is. In this action that means alert first, then the upload dialog, then the reset and navigation. Every caller in the sibling lambdas has to move together or the build breaks. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that 4005 and 4006 still reset the note and open HomeActivity, and that a null dialog is tolerated.